The preference pages and other UI classes still reach the icon set through the nested `Enums.Icon` type. They should use the icon type under its own top-level name, `Enums$Icon`, so that every caller agrees on one reference, probably to match how the common library now exposes the icons.

`ActionCell` imports `com.melsanex.common.Enums.Icon`. When an `ActionItem` has no graphic of its own, it falls back to `Icon.NO_ICON.get()`. The fallback, `setText(action.getLongName())`, the graphic-text gap and the padding are all fine as they are. Only the way the icon type is named needs to move to `Enums$Icon`. Java has no import aliases, so I cannot keep the short name `Icon` pointing at a class called `Enums$Icon`. Each use has to spell out the full simple name. The `$` in the name is unusual and the reason for it is unclear, but callers must use it exactly as it is.

The same switch runs through the keyboard shortcuts page, the title panel and title bar, the strategy panel, the watch-list search box and the visibility row. Some of those files also use the qualified `Enums.Icon.X` form. In those files the plain `Enums` import stays, because other members still need it. Any remaining `Enums.Icon` references elsewhere still need a look. A test should check that an action with a null graphic still shows the `NO_ICON` placeholder, and that an action with its own graphic keeps it.